The video options screen has a second mode that is used for the "any caller" video rather than one contact's video. In that mode it is opened with a start position passed in and a video type, and it hides the ring options panel. Nothing in the test suite checks this mode today. I want coverage showing that, in this mode, the panel is hidden, that confirming a chosen start position saves it to the app-wide settings, and that cancelling resets that stored position to zero. Without this, a regression in the app-wide start position could go unnoticed.

The existing test for saved per-contact options opens the options activity for a picked contact video. It then inlines the steps that make the screen's VideoView think its media is ready: it registers an 8000 ms media info with ShadowMediaPlayer, builds and prepares a MediaPlayer on the file, and invokes the view's OnPreparedListener. Only after that does the end-position label read "0:08" and the start-position SeekBar have a meaningful range. A second test in the "all" mode needs exactly the same preparation, so I will pull those steps into a private static helper that takes the activity and the file. The existing test calls the helper, and its behaviour stays the same.

For the new test I launch ActivityVcOptions directly rather than through openOptions, because the all mode is selected by intent extras. I pass EXTRA_IDCONTACT as 0, EXTRA_URI_VIDEO pointing at a temp file, EXTRA_START_POS_ALL as 0 and EXTRA_ANY_VIDEO_TYPE as 0. I am inferring from the extras' names that these put the activity into the any-caller path. I will confirm that against the activity, including what the type value 0 means and whether a contact id of 0 is acceptable there. The first assertion is that llRingOptions is GONE, since ring options do not apply to the shared video.

Next I prepare the video, move sbarStartPos to 5000 and click btnOk. The app-wide value should then be 5000 through AppSettings.getInstance(act).getStartPos(). That needs a new import of unnamed.AppSettings. I read the value back through the real settings accessor, not an internal field, so the test pins the contract other code relies on.

The cancel case is the subtle one. I reopen the screen with EXTRA_START_POS_ALL set to 5000 and click btnCancel. I expect the stored start position to go back to 0, which suggests cancel in this mode acts as a clear rather than a no-op. I still need to check the activity to be sure that is the intended meaning of cancel here. I deliberately skip video preparation in the second launch, so cancel must not depend on the player being ready. Reusing the same intent object with an overwritten extra keeps everything else identical between the two launches.